The pen-camera dictionary test, which checks that the word the pen sees at the calibrated point is looked up and that the screen's actions work, does not yet get a real lookup to run. It needs a dictionary that actually holds the scanned word ("apple"). I also need to find out whether the screen's view pager has been laid out and sized by the time the test looks at the word field. Until both are settled, a failure here cannot be told apart from a test-setup gap.

Today, scannedWordIsLookedUpAndActionsWork makes the fake pen see "apple" at 640, 562 and starts UsbPenCamActivity the way the start screen does. It waits up to 10000 ms for UsbCamBaseActivity.mBoolDeviceReady, then reads DictAutoCompleteTextView and the history count from PPSQLite. Nothing installs a dictionary first, so the lookup probably has no entry to find. I will install one with "apple" mapped to "a round fruit" through PenCamTestSupport before plugging the pen, so a miss can no longer be blamed on empty data.

The second suspect is the ViewPager (myViewPager). If it has not had its first layout, its fragments may not be sized, and the lookup result could land nowhere visible. I don't know yet which it is, so I add temporary diagnostics marked DEBUG rather than guessing at a fix. I route ShadowLog to System.out, idle the main looper for 500 ms, and read ViewPager's private mFirstLayout by reflection. Then I force a requestLayout, idle another 100 ms, and print mFirstLayout again along with whether the pager and its root still want layout and the pager's width and height. The reflection and prints are throwaway and should come out once the cause is clear. A proper fix would probably lay the window out the way a device does, as the picture test elsewhere now does with visible(). The test itself should still pin down that the scanned word reaches the field and that the history count moves from its starting value.